The application class exposes the logged-in user through an accessor named getUser_2, which says nothing about what it returns. It is used across the comment, content, video and account screens. The accessor should have a clear, descriptive name so the code reads correctly and is easier to maintain.

In this screen, getUser_2 on the SIluNewsApp field is used in two places. The comment button's click handler checks it for null and calls showAccountOperate when it is null. The posting code passes it to commentService.postComment. The accessor just returns the stored user. The only problem is the name: "_2" is unclear and hides the fact that it is the currently logged-in user. Adding a second, well-named method would leave two ways to do the same thing, so I am renaming it in place to getLoginUser. The behaviour stays the same, including null meaning "not logged in".

A rename breaks every caller, so each one has to move together. That means ContentActivity, VideoContentActivity, CommentActivity, CollectContentActivity, AccountActivity, the BaseActivity message handler, and a comment in CollectContentActivity that names the method. OldAccountTest calls it too, and it should still pass with the new name. That pins down that the user is set after login or registration and is null after logout or a failed login.